The fragment members injectors, PracticesFragmentMembersInjector among them, implement an interface with an unclear name, `i.g_2`, through a method called `a`. They should implement Dagger's standard `MembersInjector` contract so they stay readable and work with code that expects Dagger's injector type.

Right now PracticesFragmentMembersInjector implements `i.g_2<PracticesFragment>`. Its `create` factory returns that same type. The injection entry point is an overridden `a(PracticesFragment)` that calls `BaseMvpFragmentInjector.injectPresenter` with a fresh `provider.get()`. The behaviour itself is fine. The problem is the type and method names: `g_2` and `a` are unclear, and callers written against `dagger.MembersInjector` can't use this class as it is. I'll switch the implemented interface and the `create` return type to `dagger.MembersInjector<PracticesFragment>` and rename `a` to `injectMembers`. The body stays exactly as it is.

The same change has to happen in every sibling injector: Radio, Review, TrueFalse, ShortAnswer, CollectError, CaseAnalysis, plus the DaoModule and EventBusHelper injectors. Any caller that still invokes `.a(...)` or refers to `g_2` also needs a look. A compile-level test should show that `create` yields a `MembersInjector` whose `injectMembers` sets the presenter supplied by the provider.